The review screens and the store detail screen identify "store review" by the bare number 5. Review list checks, the store rating request and the intents that open the review list all repeat that literal, so a reader has to trust a comment to know what it means. Fragments that override `setupUI` also give its boolean parameter a different name in each class, and a few locals use field-style or numbered names. I want store reviews to have one named type, consistent names throughout, and no change to what users see or to what is sent to the reviews service.

Right now `ReviewListFragment` decides between a product and a store in four places by comparing `mTypeReviews` to 5. It does this when reading the parcelable argument (a `Product` or a `Rating`), when adding toolbar-height top padding, when choosing where the rating values come from, and in `leaveReview`, which picks the store or the product review URL. `StoreDetailFragment` uses the same literal for the store rating request and in both calls to `ListReviewsActivity.newIntent`. Nothing ties these together, so changing one and missing another would quietly send a store through the product path.

The fix I want is a single named constant on `ReviewsRequest`, `TYPE_STORE`, used at every one of these sites. `ReviewsRequest` is the right place because its constructor takes the type, so both the producers and the consumers of the value already depend on that class. An enum would read better, but the type travels through bundle arguments as an int (`getInt("bundle_argument_reviews_type")`) and straight into the request, so an enum would mean conversions at every boundary for no gain. The constant must keep the value 5. Otherwise the request to the reviews service changes, and so does every comparison against the value the intent carries. Any other review types probably deserve constants too, but I'll check `ReviewsRequest` and its other callers before adding names I can't confirm.

The `setupUI(Bundle, boolean)` overrides currently name the boolean `loadData`, `isRecreated`, `newView`, `changeConfig`, `hasSavedInstance` and `reset`. Those names contradict each other, and none of them is backed by what the override does with the flag. I'll call it `bind` everywhere to match how I read its role in `AbsFragment`, and I still need to check the base declaration so the name agrees there. `ReviewListFragment` passes the literal `false` to `super.setupUI` and ignores its own argument. Renaming doesn't change that, and whether it is right needs its own look. I won't fold it into this rename.

There are smaller tidy-ups in the same spirit. In `initHeaderList` the local map is called `mMapNotes`, which looks like a field, so it becomes `notes`. In `ProductDetailFragment`, `favoriteStoreNumtiers1` becomes `favoriteStoreNumTiers`. The loop variable `component` moves inside the loop with its real type, `CharacteristicComponent`, so the cast goes away. The explicit `<View>` type witness on the `ButterKnife.findById` calls in `StoreDetailFragment` also goes, since the result is only used for `setVisibility`. None of these should change behaviour. The one edge case is the map lookup: `notes.get(1)` through `get(5)` still assumes all five keys are present, exactly as before.

Because this is meant to be behaviour-neutral, a test should pin down that `ReviewsRequest.TYPE_STORE` equals 5. A second check would open the review list through `newIntent` with the store type and assert that the fragment reads a `Rating` rather than a `Product`, and that `leaveReview` targets the store review URL with the store id appended. A matching product-type case guards the other branch.